In the business licence screen, picking a new province leaves the previously chosen city and town in place, and picking a new city leaves the old town. The form can then show or submit an address whose parts don't belong together. Changing a higher level should drop the lower ones.

Right now the province picker's callback sets selectedProvince, updates tvProvince and requests the city list (requestData(119)), but selectedCity, selectedTown and their text views keep whatever was picked before. The city picker works the same way toward the town and then calls requestData(120). So a user can switch from one province to another and still have a city from the old one. The comment in the callback even states this. The fix is to null the lower selections and blank their text whenever a higher level is confirmed, inside the same callbacks, before the reload. Resetting only the text is not enough because the selected fields would still hold the stale objects.

The upload-photo screen has the same cascade, and it is being changed alongside this one. Whatever validation this screen runs on selectedCity and selectedTown probably catches the now-null values, but I still need to check that. A test should pick a province, city and town, then pick another province, and assert that both the city and town fields and their text are empty. It should also confirm that a new city choice clears only the town.